The main activity's view model still depends on the old user-details interactor and observer from the `com.brarinor.domain` packages, while the profile screen already uses the shared `app.domain` versions. Move the main activity onto the same user-details updater and observer so that both screens share one source of user data and the outdated types can be retired.

Today `MainActivityViewModel` takes `UpdateUserDetails` and `ObserveUserDetails` from `com.brarinor.domain`. It collects user emissions with the helper form `collectAndSetState(flow) { ... }` and starts observation with `ObserveUserDetails.UserDetailsRequest(userId = "me")`. `ProfileViewModel` already injects `ObserveUserDetailsObserver` from `app.domain.observers` and collects with the extension form `observe().collectAndSetState { ... }`. So the two screens wire up the same data in two different ways, and the main activity is probably the only thing keeping the old types alive.

I'll switch the imports and constructor parameters to `app.domain.interactors.UserDetailsUpdater` and `app.domain.observers.ObserveUserDetailsObserver`, and change collection to the extension form. The request field on the new type is `username`, not `userId`, so I'll pass `username = "me"` by name. Whatever builds this view model through DI probably needs a look so it provides the new types. The updater is still unused in the body, as before. A test should confirm that a user emitted by the observer for "me" ends up in `MainActivityViewState.user`.